The interest list item no longer has an interestButton. The chip is now a FrameLayout root (itemLayout) with a TextView, nameText, that shows the interest's name. The adapter still styles the old button, so it no longer builds against the new binding. Selection styling needs to follow the chip's name text so that selected and unselected interests still look different.

Right now bind() in InterestsAdapter's view holder reads binding.interestButton.background.current and casts it to GradientDrawable. It captures that drawable once and passes it, along with the button, to applyButtonStyle, both on the first bind and inside the itemLayout click listener after isSelected flips. The new UserInterestsItemBinding exposes only itemLayout and nameText, so every reference to interestButton has to move to nameText. Click handling already sits on itemLayout, which is still the root, so that part stays as it is.

The main risk is the cast. nameText's background in the item layout has to be a shape drawable, or the cast to GradientDrawable fails at runtime. I still need to check that in the XML. applyButtonStyle takes a view parameter, and I should confirm it accepts a TextView rather than a Button. A test should bind a selected and an unselected item and check that tapping toggles both the style and the onInterestToggled callback.